The widget refresh logic in the home tab view model tracks how many widget data requests are still outstanding and which error, if any, is reported once they all finish. The locals and parameters behind this are named after their types (atomicInteger, atomicErrorRef, value), so a reader has to work out from context what they count or hold. Please rename them so their purpose is clear from the name: the number of pending provides, the first error seen, and the remaining count. Behaviour must not change at all. This is purely for readability and easier maintenance.

When the widget list refreshes, the view model walks every Widget, clears its disposables, increments an AtomicInteger, and subscribes to its data provider. Each success or failure calls finishWidgetProvide, which decrements the counter. When the counter hits zero, the stored LegionError, if there is one, goes to handleLegionError. An AtomicReference keeps only the first error. The success path checks get() == null before set, and the error path uses compareAndSet(null, ...). The logic is fine. The trouble is that atomicInteger and atomicErrorRef only describe their types, and the decremented value is called just value. The comments have to carry all the meaning.

I want names that say what each thing is for. The counter becomes pendingProvides, since it counts provide() calls that have not answered yet. The reference becomes firstError, since it holds the first error only. The decrement result becomes remaining, so the check reads naturally as remaining == 0. I rename the parameters of finishWidgetProvide the same way so the call sites and the method body match. I could have pulled the counter and error into a small tracker class, but that adds a new type for a naming problem. I'm keeping this a pure rename. I'm also leaving the get-then-set on the success path as it is, even though compareAndSet would match the error path, so behaviour stays byte-for-byte identical.

Every use of the three locals has to be renamed together: the declarations, the increment before subscribing, both lambdas, both finishWidgetProvide calls, and the method's signature and body. The existing comments about incrementing before subscribing and keeping only the first error still apply and need no change. Both variables are local to the method and passed only to a private method, so no other file should be affected. I'll still do a quick search to confirm nothing else refers to these names.

No new test is needed for a rename, but the existing behaviour is worth pinning down if it isn't already covered. With several widgets, handleLegionError should be called exactly once, only after the last provide finishes, and with the first error. It should not be called when every provide succeeds. A provider that emits synchronously should not drop the count to zero early.